In DrawingView.redrawPaths, the local holding the saved paint state is called "renderer". That name suggests it draws something, but it only snapshots and restores the paint. The comment inside the loop repeats the wrong idea. The name and comment should say what the object really does, so readers aren't misled.

redrawPaths snapshots this.paint into a SavedPaintState. It then clears the canvas with PorterDuff.Mode.CLEAR and loops over the paths. For each ColoredPath it sets the shared paint's color and calls ViewUtils.drawPath. After the loop it calls restore() on the snapshot. The local is named "renderer", and the loop comment calls it "the renderer created before the loop". Yet the object never renders anything; every stroke is drawn through ViewUtils.drawPath with this.paint. A reader could easily think strokes are drawn through it.

I'll rename the local to savedPaint, which matches its type and the trailing "put the paint back" comment. I'll also reword the loop comment to talk about "the state saved before the loop". Behavior doesn't change: the snapshot still happens before the clear, and restore still runs once after the loop. The variable is local, so nothing else needs updating. No new test is needed, because this is purely a naming change.